When a treatment stage is shown, the video player is set up with the same URL, layout and title in both the empty-URL and non-empty-URL branches. The duplicated call should be made once, so the two paths cannot drift apart. Behaviour must not change.

Right now the code in `TreatStageActivity` works out `videoUrl` from the stage's `getMtWellVideoInfo()` and then branches on `TextUtils.isEmpty(videoUrl)`. Both branches call `jcVideoPlayerStandard.setUp(videoUrl, SCREEN_LAYOUT_NORMAL, title)` with identical arguments. The non-empty branch also logs the URL and goes on to handle the thumbnail. Setting up with an empty URL is deliberate. It resets the player so only the default thumbnail shows and no earlier stage's video stays behind it. If someone later edits one copy of the call and not the other, that reset could quietly break.

I'm moving the single `setUp` call above the check and rewording the comment to say that the empty URL is set up too. The `else` branch keeps its logging and thumbnail work, and the thumbnail URL is still used directly, without a null check, as it is now. The empty `if` body is left in place for now. A test should switch from a stage with a video to one with an empty URL and confirm the player shows only the default thumbnail. A second test should confirm a stage with a URL still loads its video and thumbnail.